The repository's player-result observation duplicates the relation-to-Result mapping inline instead of sharing the mapping wrapper meant for this job. That wrapper cannot be used today. The repository should reuse it, and a missing player row must still produce the not-found error Result.

Right now observePlayerResult maps each DAO relation inline. A present row becomes Result.success with opponents looked up from gameWeek.games by squad id. A null row becomes Result.error with the player-not-found string. MappedPlayerResultFlow is meant to run emissions through a PlayerResultCollector bound to the game week, but the repository cannot use it for two reasons. It is private to its file. Its upstream is typed as Flow<Result<TournamentPlayer>>, which means already-mapped results, not the nullable TournamentPlayerRelation stream that playersDao.observeById gives.

I'll make the class internal and type its upstream as Flow<TournamentPlayerRelation?>, so the repository can pass the DAO flow, itself and the game week straight in. This is better than mapping to Result first and wrapping afterwards, because that would leave the null handling split across two places. PlayerResultCollector probably still needs a look so it takes relations and handles null the way the inline code does. A test should check three things: a null relation emits the not-found error, the stream keeps emitting afterwards, and a present row maps with the right opponents.